Several view models import LifecycleObserver under the cryptic alias q_2 and implement it under that name. A reader can't tell what the supertype is without checking the imports. Each class should name LifecycleObserver directly so its declaration is readable, with no change in behaviour.

Today CallCustomerServiceViewModel imports androidx.lifecycle.LifecycleObserver as q_2 and lists q_2 as its second supertype, after BaseViewModel. The alias buys nothing: why it was chosen is unclear, and I see no other LifecycleObserver in these imports that could clash. MapViewModel, ForgotPassViewModel, ArtisanViewModel, OrderlistViewModel and MissingProductCancelViewModel use the same alias, so I'll fix them all together rather than leave a mix of styles.

The fix is to drop the alias from the import and write LifecycleObserver in each class header. The alternative is to keep the alias under a clearer name, but a plain import is the idiomatic form, and it matches how LiveData and viewModelScope are already imported. This is purely a renaming. The supertype is the same, so observer registration doesn't change. I should still grep for any leftover q_2 references in these files or elsewhere. No new test is needed; a clean compile plus the existing view model tests passing is the check.